Triggering action 21403 on the menu tree crashes with a null dereference when no main row is selected, which can happen after the tree is redrawn. In that state the action should do nothing instead of crashing the screen's event handling.

Right now the switch over action goes straight into case 21403 and calls mainItem.isSingle(). That call covers both paths: acting on a single child through verifyServerReady, or toggling the expanded node and redrawing. A redrawn tree can leave no main row selected, so mainItem is null there and the handler throws. The existing comment even says these cases dereference their item without a null check.

The smallest fix is an early return at the top of case 21403 when mainItem is null. That matches how other events already end up doing nothing. I'm not changing the secondItem and thirdItem cases, and the comment should say which cases are now guarded so it stays accurate. A test should raise 21403 with no main selection and expect no exception, no close and no redraw. It should also check that a selected single-child node still closes the screen once verifyServerReady passes.